Push messages from JPush never reach the rider. A tapped notification should open the main screen and show the message dialog with its title, content and, for notices, the detail. A custom message should pop up the overlay. Today nothing in the app listens for JPush's "notification opened" and "message received" broadcasts, so neither happens on a real device. The push tests don't catch this because they build the main activity or the overlay service directly with ready-made extras. I want both paths wired up, and the tests should drive them from the broadcast the way JPush does.

The push tests in PushTest currently skip the delivery step. The notification tests build MainActivity straight from an Intent that already has type, title, content and date, or the nested cn.jpush.android.EXTRA JSON. The overlay test starts FXService with a "data" extra holding the message JSON. Those tests check that the dialog and the overlay render correctly once the data arrives. They cannot show that a JPush broadcast ever turns into that activity or service start, and that missing link is the real gap.

JPush announces events as broadcasts with actions like cn.jpush.android.intent.NOTIFICATION_OPENED and cn.jpush.android.intent.MESSAGE_RECEIVED, with the app's package name as the category. I'll add a small BroadcastReceiver that handles both. For a received message, it starts FXService with "data" set to the cn.jpush.android.EXTRA string, which is the shape FXService already reads. For an opened notification, it starts MainActivity with all of the broadcast's extras copied across. Copying everything matters because the type 0 case carries its content inside the nested EXTRA JSON, while the type 2 case uses flat extras. Passing the whole bundle on keeps MainActivity's existing parsing unchanged. MainService.MESSAGE_RECEIVED_ACTION already exists, and I'll reuse it rather than spell the string out again.

The activity is started from a receiver context, not an activity, so it needs FLAG_ACTIVITY_NEW_TASK, or the start fails at runtime. The receiver also has to be declared in the manifest with an intent filter for both actions and the package category. The test sends the broadcast through the app context and registers no receiver in code, so the receiver has to be found from the manifest. I still need to check how the manifest currently declares the JPush components, so the new entry fits alongside them.

I considered keeping the direct-construction tests and adding a separate unit test for the receiver. I'd rather route the existing scenarios through the broadcast. That way the same assertions on dialog text, the esc button visibility, the show_new dot and the overlay's detail intent now cover the full path from JPush to the screen, with no duplicate fixtures. In the test class I'll add two helpers. One sends NOTIFICATION_OPENED with the given extras, runs the looper with later(0), takes the next started activity from the shadow application, and builds MainActivity from that intent. The other sends MESSAGE_RECEIVED, runs the looper, asserts that the next started service is FXService, and then creates and starts that service from the captured intent, the same way the system would.

Robolectric only records the start requests, so each helper has to drive the lifecycle itself. If the receiver fails to start anything, getNextStartedActivity or getNextStartedService returns null and the test fails. That is the behaviour I want. The explicit component check on the service makes sure the message goes to the overlay service and not somewhere else.

The tests should confirm two things. A type 2 notification tap shows the title and content with detail. A type 0 tap reads the nested JSON, hides esc and lights the new-message dot. A custom message of type 2 produces an overlay whose detail opens the content, and a type 1 message shows no detail.